The saved-address screen has two problems. The search box's text is written into the landmark field, so typing a search fills the wrong input. The screen's binding also does not expose the pincode, landmark, location and contact section containers, the primary link text, or the header text, so code cannot show, hide or update them through the binding. The binding should expose all of these views, and the search model text should appear in the search input. Then the sections and header can be driven from the view model.

Right now the static `sViewsWithIds` table in `SavedAddressBinding` registers ids up to index 28, and `mapBindings` is sized for 29 entries. The views `cl_pincode_section`, `cl_landmark_section`, `cl_location_section`, `cl_contact_section`, `tv_primary_link` and `tv_header` are never looked up, so `CatalogBinding` has nothing to hand out for them. The private constructor already calls `this.pincodeSection.setTag(null)`, so it expects a section field that the base class has to declare. In `executeBindings`, the branch on `dirtyFlags & 0x7L` passes `catalogModelSearchTextValue` to `TextViewBindingAdapter.setText` on `landmarkInput`. That is why the search text ends up in the landmark field. It should target `searchInput`.

The fix follows the pattern already in the file. I register the six ids at indices 29 through 34 and raise the `mapBindings` count to 35 to match. Then I pass `bindings[29]`–`bindings[34]` to the base constructor, cast as `ConstraintLayout` for the four sections and `TextView` for the two texts. `CatalogBinding` gets matching public final fields, constructor parameters and assignments, and its doc comment's argument count goes from twenty-eight to thirty-four. I won't look views up by hand in the subclass. Every other view comes through the base constructor, and a second route would split where views live.

The main risk is ordering. Many of the arguments share a type, so putting two `ConstraintLayout`s or two `TextView`s in the wrong order would still compile and quietly wire the wrong view. The new arguments must appear in the same order as the base class parameters. A test should inflate the layout and check that each new field is non-null and has the expected id. It should also set the model's search text and check that `searchInput` shows it while `landmarkInput` stays unchanged.